When a guest follows the VIP path, the VIP doors open and the guest's preview of the VIP screen shows, but the VIP-gated pop-up never appears. That pop-up carries their first name, their initials and a link to the VIP rules page. Guests should see it first, so they learn what VIP is before the preview opens.

Right now SubscreenController casts mainActivity to MainActivityView and calls openVipSubScreen directly. A comment there calls it the form of openVipScreen that takes the guest's null sub-screen. That call skips openVipScreen, so no gated step ever runs. In MainActivity, openVipScreen just forwards to openVipSubScreen, and the isSocialVisible flag it receives (isVipGuest at the call site) is only passed along to it. The fix is to route the controller through mainActivity.openVipScreen with the same arguments. Then the cast and the MainActivityView import go away.

MainActivity's openVipScreen has to branch on isSocialVisible == true. Only then does it ask the presenter to show the gated pop-up. Otherwise, including when the flag is null, it opens the sub-screen as before. The presenter fetches the first name, initials and rules URL, and VipGatedPopUpRequestHandler then opens the sub-screen. That handler needs a nullable tag, because a guest's sub-screen can be null. showWarningDialog should draw the gated pop-up in the user's level colour. The test should check the pop-up's title and initials, that its button loads the VIP rules URL, and that the doors still open.